The shared Java click dispatcher sends a sport serie for the add-or-replace sport screen by copying that fragment's submit logic and reading its private state. The two copies can drift apart. The dispatcher should trigger exactly what the screen's own add-or-replace button does.

Today, case 0 of MultiActionClickListener shows the loading frame and then rebuilds the send path itself. When args.type is 0, it pulls the view model, sport, basicData, the editSerie value and the observations text from the binding, and launches MyChatLoadCoroutine. For any other type, it launches ReplaceExerciseCoroutine, or it posts null to replaceResult when there is no exercise. That is a second copy of what btnAddOrReplace already does in AddOrReplaceSportDetailFragment. It also reaches into internals, and it throws when editSerie holds no value. I want the fragment to expose one entry point that performs a click on btnAddOrReplace, so the dispatcher goes through the real button path. I could expose getViewModel and editSerie instead, but that keeps the duplication.

I'm giving the sibling fragments the same kind of entry point. In AddOrReplaceExerciseFragment it calls buttonClickListener directly. The dispatcher no longer needs the MyChat and ReplaceExercise imports. I'm making binding public, probably because other Java code still reads it. A test should confirm that the dispatcher produces the same view-model calls as tapping the button, for both type 0 and other types, including the no-exercise case.